Copying a database and pasting it leaves out any collection created after the navigator tree last listed that database's collections. The copy should include every collection the database actually has at the time of copying, not only the ones the tree happened to show.

When a database is copied, the code loads the collection names and then, on the UI thread, uses sourceDatabase.forEachFolder to refresh each container node in the navigator tree before getCollections is read. The comment says the names loaded just before are the ones copied. That holds only if the folders already contain them. Refreshing the tree does not seem to put the newly loaded names into the folders, so a collection created since the tree listed them probably never reaches getCollections and is missed. I plan to replace the call with sourceDatabase.loadFolders, which fills the folders again from the loaded names before each node is refreshed, and update the comment to match. I still need to check that loadFolders keeps the disposed-tree guard and the refresh callback working as they do now.

The test expands shop's Collections folder so that orders is listed, then inserts a document into a new collection called added, copies shop, and pastes it. It should confirm that Copy_of_shop has both orders and added, with added holding its one document.